The reading screen has a cluster of small bugs. Tapping the wenMan view does nothing. The reader's auto-subscribe state goes stale after the user turns auto-subscribe on or off. The synthetic first catalog entry has no vip or paid status. Opening the full-text comment dialog twice stacks copies. The first-pay reward text highlights the wrong characters. A red packet worth "0.00" or "0" shows an amount instead of "红包领取完啦!". The menu key only toggles the reading bar in some states. Each should behave as the user expects.

ReadActivity keeps its own `isSubAuto` and updates it in `initDatas` from `recommendBooks.isPaid`, in the auto-subscribe success path (set to "1"), and in the cancel path (set to "0"). The page-rendering side reads `pageFactoryIsSubAuto` instead, and nothing keeps it in step, so pages can be drawn with the wrong subscription state. I will assign it alongside `isSubAuto` at those three points, so both flags change together. A full rewrite of the page factory to read the activity's field is not needed here. I still need to check where the factory consumes the value, to make sure those three points are all the places the state changes.

Several fixes are one-line corrections where the code uses the wrong thing. `dialogComment` dismisses `dialogRewardCommentView` and then builds a new `DialogCommentReadView`. Any earlier comment dialog therefore stays open underneath, so it should dismiss `dialogCommentView` instead. The first-pay dialog sizes and colours its span using the length of `getLucky().toString()`. The highlighted number is probably the draw count, so the span end should use `getDrawNum().length()`. Otherwise the highlight cuts short or spills into the following text. Separately, `wenMan` never gets `this` as its click listener, so I will register it with the others. I still need to confirm that `onClick` has a branch for its id.

The catalog gets a synthetic entry at index 0, with displayorder "0" and an empty subhead. That entry leaves `is_vip` and `is_paid` null. Any code that compares or parses those fields for that row is probably either crashing or treating it as locked. Setting both to "0" makes it a free, unpaid entry, which matches what an intro or cover entry should be.

The red packet check is `money.contains("0") && money.equals(".0")`, which only matches the literal ".0". Values like "0", "0.0" or "0.00" fall through and display as an amount. Comparing `Double.parseDouble(money) == 0` catches every zero form. One risk remains: the guard above it is `money == null && TextUtils.isEmpty(money)`. An empty string therefore reaches the parse and throws, and so would any non-numeric value. That path still needs a look, and probably wants `||` plus a safe parse.

In `onKeyDown`, the `KEYCODE_MENU` branch sits inside the same enclosing block as the branch that calls `hideReadBar`. That block is probably conditioned on the bar already being visible. As a result, the menu key can hide the bar through that path but never reveals it. Moving the menu check outside that block lets `toggleReadBar` run in either state, and the earlier returns inside the block keep their behaviour.

Tests should cover the following. A red packet of "0", "0.00" and ".0" each show the empty message, while "1.5" shows the amount. Calling `dialogComment` twice leaves a single dialog. The first-pay span exactly covers the draw number. The menu key opens the bar when hidden and closes it when shown. After toggling auto-subscribe, the page flag matches `isSubAuto`. The first catalog row reports not-vip and not-paid.